The doctor list observer in DoctorsFragment spells out its own inline filtering and shimmer handling. That logic should come from the project's shared observer for this kind of state update. The behaviour must not change: hide visiting doctors, apply the current category and search filters, then hide the shimmer.

Right now the observer on viewModel.doctorsData is an inline lambda. It checks doctors for null, keeps only entries where isVisiting is false, copies them into a java.util.ArrayList, passes that to applyFilters and calls hideShimmer. Any exception is caught and printed. The whole setup around it is already inside an outer try/catch that prints exceptions. I want this repeated pattern to live in one shared observer type instead of being written out in the fragment. So I am importing app.ui.callbacks.StateObserver and having the lambda delegate with StateObserver(this, 2).invoke(doctors).

I have to confirm that kind 2 in StateObserver does what the inline code does. That means the null guard, the isVisiting exclusion, applyFilters followed by hideShimmer, and exception handling. It also needs to reach applyFilters and hideShimmer, which probably means they cannot stay private. The kind 2 code is an unclear magic number, so I am keeping the comment that describes it. A test should check three things: a list that mixes visiting and non-visiting doctors shows only the non-visiting ones under the current filters, the shimmer is hidden, and a null emission leaves the list untouched.